Several activities and helper classes use vague variable names. Examples are `iv` for the back button layout, `t` for the payment provider selector, and names like `anInt` or `cityNumber` elsewhere. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In PaymentActivity, the back `LinearLayout` found by `R.id.back` is stored in a local called `iv`. That name suggests an ImageView and tells nothing about the role. `processPayParams` takes an `int t` where 1 means Alipay and 2 means WeChat, and any other value does nothing. The Javadoc has to explain what `t` is. I'm renaming the local to `back` and the parameter to `payType`, and updating the doc comment so it names `payType`. The if/else-if branches and the calls to `alipay` and `weixinPay` stay exactly as they are.

The same `iv` pattern for the back layout appears in other activities, such as the register, authentication, disclaimer and password screens, so I'm renaming it there as well to stay consistent. Related renames in ShopDInfoActivity and RegionalChoice fit the same cleanup.

All of these names are locals, parameters or non-public fields. Callers of `processPayParams` should be unaffected, but it is worth a quick search to confirm. Since nothing behaves differently, existing tests of the payment dispatch should still pass without edits.